The player's queue button does nothing, so there is no way to see or manage what is queued. Tapping it should open the playing queue: the queued songs with the current one marked, a tap on a row plays it, and Clear empties the queue.

Today `buildNavOptions` creates a `NavAnimOptions`, lets the block fill it, and copies a fixed set of fields into a `NavOptions.Builder`: single top, pop-up id and inclusive flag, and four animations. Any navigation call site can only express those fields. Reaching the new queue destination from the player probably wants the navigation library's own options DSL. Rather than widen the hand-rolled copy, I'll have `buildNavOptions` hand the block straight to `NavOptionsBuilderKt.navOptions`. The block then receives a `NavOptionsBuilder`. Because the parameter is a raw `Function1`, the call needs `@SuppressWarnings("unchecked")`, and the `NavAnimOptions` import goes away.

The risk is that every existing caller of `buildNavOptions` was written against `NavAnimOptions`. I still need to find each one and rewrite its block for the library builder. I also need to check whether `NavAnimOptions` is then unused. Defaults may shift too. The old code always called `setPopUpTo` with whatever id the block left, while the library builder only sets pop-up when the block asks for it. I need to confirm no caller relied on that.

Alongside this I need to wire the queue button in the player controls, add a queue fragment and a `queueFragment` destination, and route the button's click to it. A test should press the queue button and check that the current destination is `queueFragment` and the panel is collapsed. It should check that the list's titles match the queue with the playing row in bold, that tapping a row plays that song, and that Clear empties the list and hides the panel.